The survey-group intro screen is out of step with the message classes it reads. It still uses the trailing-underscore field names (name_, module_, alias_ on the intro ref; text_ and priority_ on the note; videoSettings_ on the setup state). The message classes now expose plain names, so this activity no longer lines up with them. The screen should keep its current behaviour: same title, description, button label and logged TaskId.

Today onCreate parses a NamedModuleRef from the intro extra. It takes the title from name_, passes module_ to HtmlTextUtils, falling back to Metadata.DEFAULT_INSTANCE when it is null, and labels the start button with alias_. It also builds a PrioritizedNote whose text_ is the task id and whose priority_ is NumberUtils.fromNumber(10), then stores that note in SetupState.videoSettings_ before building logEvent. The companion code now reads these fields by the plain names. AnalyticsLogger takes setupState.videoSettings and then videoSettings.text for the TaskId bundle entry. PhotoCaptureIntroActivity uses intro.name, module and alias. So this file has to follow the same names, or it won't compile and the event won't carry the task id where the logger looks for it.

I'll rename only the fields and leave the logic as it is. The builder dance (checking b, calling b(), clearing it) stays, and so do the null fallback on module, the priority value 10, and the taskId.getClass() null guard. I won't add accessor methods. The neighbouring code accesses fields directly, and mixing the two styles here would be inconsistent. Other callers that still use underscored names on these types probably need a sweep as well. A test should start the activity with a serialized NamedModuleRef that has no module and check that the title and button text come from name and alias and the description shows default content. It should also confirm that the logged SetupState carries videoSettings with text equal to the task id and priority 10.